The font family in the theme package is exposed as a lowercase `roboto`. That breaks the project's convention of PascalCase names for top-level Compose theme values such as `PrimaryGreen` and `BackgroundDark`. It should be renamed `Roboto` so theme values read consistently, and every screen that uses it should keep compiling and rendering the same.

Right now this singletons holder imports `roboto` from the theme package and passes it as `fontFamily` to the "Completar Orden" text inside `completarButtonLambda`. The CompletadoScreen, CambiaContrasenaScreen, CodigoContrasenaScreen and ConfirmacionContrasenaScreen files do the same. The name is the only odd one out next to the capitalized color values, which is the whole motivation. I'm renaming the declaration rather than adding a `Roboto` alias beside `roboto`. An alias would leave two names for the same font and keep the inconsistency alive.

Because it's a rename of a top-level value, every import and every `fontFamily = roboto` argument has to be updated in the same pass. Any leftover reference fails to compile, so the build itself confirms completeness. I still need to search the whole project, including theme files like Typography that probably reference the font. Behavior must stay identical. A test, or just a rebuild plus a visual check, should confirm the button text still renders bold at 18.sp in Roboto.